The order-confirmation binding and its sibling binding classes extend and accept types with unclear short names (j, j.b_2, e_2) instead of the data binding library's base class, included-layouts holder and binding component. I want them to reference the real library types by name, so they build against the library and can be read and maintained.

Today OrderPlacedBinding imports android.databinding.j and android.databinding.e_2. It extends j, builds its static includes as j.b_2 with size 8, and takes an e_2 in its constructor. The siblings do the same through android.b.j and android.b.e_2. Judging by how they are used, these stand for ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. Because the names are unclear, the classes probably fail to resolve against the library and are hard to follow. I will switch the imports here to DataBindingComponent and ViewDataBinding, and use ViewDataBinding.IncludedLayouts for the includes field. I keep this file's import style rather than the fully qualified names the other classes use.

I am changing type names only. The super call with one included binding, the call to a() with length 8, and the viewsWithIds mapping stay as they are. The helper a() and b() keep their names, so I still need to check that the base class really exposes methods with those names. The other binding classes need the same switch. A test should build each binding against the library type and check the toolbar include and view slots 2 to 7.